The instrumented-test helpers repeat themselves in ways that make them fragile. The wallet-service address the app expects, a localhost URL with a port and the API path, is spelled out by hand wherever a test needs one, including the test that points the app at a dead port. If the path changes, every copy must change too. The screen reader and the button presser each walk the view tree their own way. I want one definition of the address format, one walk of the view tree, and a screen dump that skips anything the user cannot actually see.

The helper class builds the service URL inside the method that starts the local wallet process. It joins "https://localhost:", the port line the process prints, and "/matrix-api/v1/". The dead-service test in MainActivityTest builds the same string around a ServerSocket's port. These two copies of the format can drift apart. I'll move the format into a small static method that takes the port as an Object, so both the string read from the process and the int from the socket fit. The process launcher and deadService will both call it. Other tests that build this URL by hand probably need the same treatment, and I still need to check for them.

Two functions walk the view tree recursively, each with its own loop over a ViewGroup's children. `screen` appends text as it goes. `find`, which `press` uses, returns the first TextView whose text matches the label. I'll replace both walks with one private method. It returns a view followed by every view beneath it, depth first, which is the order the recursion used before. `screen` then loops over that flat list, and `press` streams it and takes the first match. I'm choosing a flat list over keeping the recursive callbacks because both callers just want every view in layout order.

The one change in behaviour is in `screen`. Today it checks `getVisibility() != VISIBLE` and drops that view's whole subtree, which works only while the walk is recursive. With a flat list I have to ask each view whether it is shown, so I use `isShown()`. It checks the view and all its ancestors. For the decor views the tests pass in, this gives the same result as before. If `screen` is ever given a subview whose parent is hidden, that subview now produces nothing where it used to print its text. A view not attached to a window probably also reads as not shown. Both outcomes fit the idea of "what the user sees", so I'm fine with them.

`press` still ignores visibility, as `find` did before. It still takes the first match in depth-first order and still fails through `assertNotNull` with the label as the message. Its choice of root stays the same: the open dialog's decor view if there is one, otherwise the activity's decor view.

The existing MainActivityTest cases cover this well. Their expected screen dumps must stay identical line for line, with buttons in brackets and " (off)" for disabled ones. Presses must land on the same buttons. The dead-service case must still produce a URL that fails to connect. A check that a GONE container hides its children's text would pin down the `isShown()` logic.